The trade updates screen no longer builds now that the shared page scaffold uses a unified set of parameter names and its content composable has moved into its own subpackage. It needs to compile again and keep its title, back arrow and body working as before.

Today TradeUpdatesScreen calls AppPage with title, navigationIcon and content, and refers to TradeUpdatesContent as if it lived in the same package. The scaffold now takes pageTitle, topBarContent and bodyContent. TradeUpdatesContent now lives under the list package's composable subpackage, so it needs an import. Other screens (FAQ, trades on hold, sell confirmation, IRA contribution, approval settings) are being moved to the same names. I could add deprecated aliases to AppPage instead, but keeping two names for the same slot would leave the API as inconsistent as it is now. Migrating each call site is cleaner.

The arguments themselves stay the same. screenName is untouched. The back IconButton still calls navigateBack, and the body still passes state.value and model::onProceedIntent. I should check that AppPage renders topBarContent in the navigation-icon position, so the arrow doesn't move. A UI test should check that the lbl_trade_updates title shows, that tapping the arrow triggers navigateBack, and that the body forwards intents to the view model.